When an RPC comes back as an error with no throwable attached, RpcCommand's failure path throws a NullPointerException. The caller's callback should still get a COMMAND_FAILED error with a usable message. Reusing a command after a failure should also not leave it marked as failed from the earlier run.

Right now fail() sets failed to true and, if there is a callback, builds a COMMAND_FAILED error from e.getLocalizedMessage(). Some error replies probably reach fail() with a null throwable. In that case the dereference throws before the callback hears anything, so the caller never learns the command failed. The simplest fix is to guard inside fail() and use a fixed message such as "Unknown RPC error" when e is null. Guarding here covers every path into fail() in one place, so I don't have to hunt down each caller and invent a throwable there. I'll update the Javadoc so it states the fallback.

A second problem: the method that stores the callback and builds headers never clears failed. Once a command has failed, running it again still reports the old failure. I'll reset failed to false right after the callback is assigned.

Tests should cover three things. fail(null) delivers COMMAND_FAILED with the fixed message and sets failed. fail with a real throwable still passes through its localized message. Running the command again after a failure starts with failed set to false.